Order option values from the API can't be parsed right now. The shared Moshi instance in NetworkModule has no way to turn the polymorphic OptionValue payloads into their concrete subtypes, so order responses that carry option values fail to deserialize. They need to parse into the correct subtype.

Right now NetworkModule builds its Moshi instance with adapters for LocalDateTime, Instant and ISO 3166 country codes, plus a few factories. Nothing in it covers OptionValue from eu.syrelio.api.model.order. That type is probably a sealed or abstract base whose JSON is one of several subtypes, and the default reflective or codegen handling can't choose among them. The fix is to register a factory that knows the set of OptionValue subclasses, ClassSetJsonFactory(OptionValue.class), along with GenericSubtypesAdapterFactory. I expect the second one is needed so generic containers of those subtypes resolve too.

I'm registering these on the shared builder and not on each call, so every Retrofit service gets them. Moshi picks the first factory that matches, so they go after the existing type-specific adapters and before build(). The OptionValue subclasses probably need annotating or listing wherever ClassSetJsonFactory gets its class set, and that still needs a check. A test should deserialize an order with each option value variant, confirm the concrete type comes back, and round-trip it through serialization.